The shared preferences helper in com.zentevio.util is named plain `Settings`. That name is easy to confuse with other classes called Settings. The helper should get a clearer, app-specific name, and every caller should be updated so the codebase uses one consistent name without changing behaviour.

Right now `fetchGenreFromCharts` in `SpotlightViewHolder` reads the region through the static `Settings.getRegion()` from com.zentevio.util. It passes that region to `ProfileHelper.shouldUseProfile(context, region)`. This class only uses the helper through its import and that one call. The helper's name is generic, probably close to platform classes also called Settings, so I'm renaming it project-wide to `AppSettings` rather than adding a wrapper or alias. An alias would leave two names for the same thing.

The update here is mechanical: swap the import and the call. The region value and the profile decision should come out exactly as before. Other callers need the same treatment, including the storage picker, the slide pages, the media browser provider and `RepeatManager`. There is a separate `com.torraria.player.AppSettings` with instance methods. I must be careful that every import points at com.zentevio.util and never at that class. A test should check that the spotlight still resolves the same region and profile choice from stored settings.